Clean up the media-listing code in the activity. It has a misleadingly named list variable, redundant casts to File, and a call to path.getPath() whose result is discarded. These do nothing useful and add warnings and clutter. The JSON produced, with a title and uri per file, must stay exactly the same.

Today buildMediaJson takes the first File argument as directory and collects its media files into a list called paramfiles. It then builds a JSONArray with one JSONObject per file, holding "title" from getName() and "uri" from getAbsolutePath(). Each access casts paramfiles.get(i) to File. The list is already a List<File>, so the cast is redundant, and the name paramfiles is confusing next to the real parameter, paramArrayOfFile. Further down, the directory walker calls path.getPath() and throws the result away. That call has no side effect, so it is dead code.

I'll rename the list to files, drop the casts and delete the stray call. I'll keep the index loop and the empty JSONException catch rather than rewriting the structure, so the behaviour stays identical and the change stays small. The same kind of cleanup goes into other classes: an unused local, a discarded getConfiguration() call, and two temporaries used only to be returned. A test should only need to confirm that the JSON output for a directory is unchanged.